In BelvoLiaDetailActivity, the dialog's window height is set to the bare literal -1, with a comment to explain that it means match parent. The intent should read clearly from the code itself, without the comment, so nobody misreads or "fixes" the magic number later. The dialog's behaviour must stay exactly the same.

Right now the dialog setup reads the window attributes. It sets the width to getScreenSize(this).x and the height to -1, and a comment notes that -1 is MATCH_PARENT so the dialog fills the screen height. Then it writes the attributes back and calls setCanceledOnTouchOutside(false). The literal works, but it depends on the reader trusting the comment. A bare -1 also looks like a sentinel or an error value, which invites someone to change it.

I'll use WindowManager.LayoutParams.MATCH_PARENT instead. That means importing android.view.WindowManager, and the comment can shrink to a short note that the dialog fills the screen height. The constant's value is -1, so runtime behaviour is unchanged and nothing else in the file needs to change. ViewGroup.LayoutParams.MATCH_PARENT would give the same value, but the attributes object is a WindowManager.LayoutParams, so referencing that class matches the type being edited. There is no new logic to test beyond checking that the dialog still fills the screen height.